Gallery126149 spells out fully qualified class names inline. It uses java.io.IOException in the copy routine's catch blocks and android.support.v7.app.AlertDialog for the permission rationale dialog. This clutters the code and makes it harder to read than the rest of the package, which is being tidied the same way. I want these references shortened to plain simple names, with no change in behaviour.

The stream copy in Gallery126149 catches java.io.IOException twice, once around the read/write loop and once around closing the streams in finally, and rethrows it each time. The permission rationale builds its dialog with new android.support.v7.app.AlertDialog.Builder(this). Both compile today, but they read badly next to the imported names elsewhere. Other classes in the package, such as PaletteStreamDecoder and SerializablePalette, are getting the same cleanup for Palette, Target, ResourceDecoder and Resource.

AlertDialog needs an import of android.support.v7.app.AlertDialog placed beside the other support imports. For IOException I use the simple name on the assumption that java.io.IOException is already imported, probably because the copy method's throws clause needs it, but I still need to check the import block. I also have to make sure no other AlertDialog, such as android.app.AlertDialog, is imported or referenced in this class, because the new import would clash with it or silently change which class is meant. Runtime behaviour stays the same. A compile plus a manual check that the rationale dialog still appears with its OK and Cancel buttons is enough.